When the server answers the sign-up request with an error status, the app crashes because the response has no body. When the request fails outright, nothing tells the user. Sign-up should report a server error, with its status code, or a network error. It should not crash, and it should not store anything.

In SignUp's onResponse, the code logs response.body().toString() right away and then reads the body to save the server id and the typed mobile. Retrofit leaves body() null for non-2xx responses such as a 404, so this throws a NullPointerException. In onFailure, Log.v is given t.getMessage(), which can also be null, and the user hears nothing. I check for a null body first. In that case I show a Toast with "Server error " plus response.code() and return before anything is logged or stored. In onFailure I wrap the message in String.valueOf and show "Network error".

Login, UpdateCity and MainActivity use the same callback pattern, so they get the same guard. MainActivity also needs the Toast import. The test should force a 404 from the server. It should then assert that the latest toast reads "Server error 404" and that no username is saved in prefs.